The About settings screen's view binding does not give access to three views in its layout: the header, the first item, and an extra item. Code that drives the screen cannot reach them through the binding, so it cannot set or check whether they are visible. The binding should expose these three views alongside the existing ones. That lets the About activity hide the header and the extra item, and lets a test confirm that after the screen opens through the "/about" route. A test should also confirm which About activity that route starts.

Today `SettingAboutActivityBinding` holds the root `ConstraintLayout` and a fixed set of child views: TextViews, `AccountItemLayout`s, the `TitleBar` and others, ending with `updateVersion`. `bind` looks up each id with `findViewById`. When a lookup returns null it breaks out of the `missingId` block, and the code after the block turns the failing id into its resource name. The comment there says a missing view ends binding with a NullPointerException naming that view. After every lookup succeeds, `bind` casts the root to `ConstraintLayout` and calls the positional constructor. Nothing on the binding refers to `R.id.header_view`, `R.id.first_item` or `R.id.extra_item`, so callers have no typed handle on those views.

I want three new final fields, `headerView`, `firstItem` and `extraItem`, each with its own `findViewById` and the same null check that breaks to `missingId`. I type them as plain `android.view.View`. The caller only needs visibility, and a generic type does not tie the binding to whichever widget the layout uses for each one. The constructor comment already warns that its arguments are positional and that several share types, so a swap compiles silently. For that reason I append the three parameters at the end of the parameter list and at the end of the `bind` call, in the same order as the fields, rather than placing them among the existing arguments.

The main edge case comes from making these views required. If the layout lacks any of the three ids, binding fails for the whole screen with the missing-id NullPointerException, and if `R` does not define them, the binding does not compile. So I still need to check that the About layout actually declares `header_view`, `first_item` and `extra_item`. If the constructor has any other caller, it needs the three extra arguments; it is probably only called from `bind`, but I'll confirm. The activity also needs to set the visibility it wants on these views.

The test should open "/about" through the Router and assert that the started intent targets `com.vallenix.android.snsetting.abort.AboutActivity`. It should then build that activity with Robolectric and, after setup, assert that `headerView` and `extraItem` are `View.GONE`. It should keep the existing checks on the app name and the agreement click. Another test that imports `AboutActivity` should switch its import to the same `snsetting.abort` package.